The password-recovery screen still fetches its session id and verification-code image from the forum API over plain http, while the backend and the rest of the app are moving to https. These requests should use https so the captcha keeps loading.

In getNetImage, ActivityFindword1 makes two requests. It sends a MyStringObjectRequest to the GetUeId endpoint and keeps the response as ueid. It then has Glide load the GetValidCode image for that ueid into imageword, skipping both the disk and memory caches. Both URLs are hard-coded with an http scheme. If cleartext traffic is refused, probably by platform or network policy, or the server redirects, the captcha fails to appear and the user cannot continue.

I am only switching the scheme to https and leaving host, path, query and the cache flags as they are. A shared base-URL constant would be tidier, but every caller inlines its own literal, so centralising them is a larger refactor. The same edit is needed in Acticityregist1 and UserdataActivity, which hold these forum API literals, and in WelcomeActivity, Balance1Activity and CustomRequest, which hold http literals for other hosts. A test should check that the captcha image loads over https and that ueid is still set before the image request runs.